In ListDataCallback's result handling, the loop that turns each JSON list entry into an MSCMode uses terse local names (mm, ml) that say nothing about what they hold. Rename them to descriptive names so the loop reads clearly, with no change in behaviour.

Inside dispatchResult, the loop goes over the JSON list. For each entry it builds an MSCMode and reads the entry with optJSONObject(i). It copies "id", "name", "infor" and "img" into id, title, info and infoa. It fills objs with exactly two strings, "credit" at index 0 and "hits" at index 1, and then adds the mode to modes. The names mm and ml make a reader stop to work out which is the model and which is the source JSON. I'll rename them to mode and item. Those names match the modes list they feed and describe the JSON entry as a list item.

This is a pure rename. Every field mapping, the two-element objs array and its comment, and the order of adds stay the same. I'm not restructuring anything, such as extracting a parsing helper, so the change stays easy to review. Both names are local to the loop body, so nothing outside it needs updating. I should still check that no other local named mode or item is in scope in that method. A test would only need to confirm the adapter still gets the same MSCMode values from a sample list.